The adapter mixes styles: in the allowed-IPs parsing and in verifyHost it spells out java.util and java.net classes with full package names inline, while the rest of the class does not. This makes these blocks noisy and harder to read. I'd like them written with plain class names, with no change at all in how host lists are parsed or how callers are checked.

Right now the constructor-time code that reads ALLOWEDIPS builds a java.util.StringTokenizer by its full name to split the comma-separated list into ipArray. verifyHost likewise uses java.net.InetAddress to resolve the caller and to get the local host, and catches java.net.UnknownHostException. The logic is fine. The qualified names are only clutter, so the change is purely cosmetic: use StringTokenizer, InetAddress and UnknownHostException by their simple names.

The one thing that can go wrong is compilation. Short names only work if the file imports those classes, or uses wildcard imports for java.util and java.net, and no other class of the same name is in scope. I still need to check the import block and add any missing imports. Behaviour must stay identical. The list is still split on commas. verifyHost still compares getHostAddress() against allowedIPs. When allowedIPs is empty it still accepts only the local host's address, and a bad hostname still falls through to false. A test for verifyHost should pin down three cases: a listed address passes, an unlisted one fails, and an unresolvable name returns false.